On the "my deal base" (交底) list screen, a load-more that fails because of a network error or a non-success server response leaves the loading placeholder row at the bottom. The adapter also stays in its loading state, so further paging gets stuck. Starting a new fetch while one is running can also let an older response overwrite newer results. Failures should clean up the loading row and let the user keep paging, and a new request should supersede the old one.

Right now `getData` creates a new `MyDealBaseRequest` every time and never cancels the previous one. When a search name changes or a refresh starts while an earlier request is running, two callbacks can both land on `dealBaseList`. On failure, the non-success branch of `onSuccess` only shows `getMesage()`, and `onError` only stops the swipe refresh and shows `msg`. Neither removes the null placeholder that load-more appends to the end of the list, and neither calls `myDealBaseAdapter.finishLoading()`. The existing comment even says the placeholder stays. So the spinner row lingers, and the adapter probably never lets another load-more fire.

I'll cancel any existing `myDealBaseRequest` before building the new one. In both failure paths I'll check that the list is non-empty and its last element is null. If so, I remove it and notify, and then I always call `finishLoading()`. Guarding on a null tail, instead of keying off `isLoadMore`, also covers a placeholder left by an earlier call. The list contents and the page counter stay untouched on failure, so a retry requests the same page. I'm not sure `cancel()` guarantees the callbacks are suppressed; that still needs a look. Tests should cover a failed load-more (placeholder gone, loading finished, items and page unchanged), a failure with an empty list, and a rapid second call cancelling the first.